The splash screen code carries dead weight. One method declares a local list as null and then assigns it on the very next line. The album and artist loading loops fill two per-row arrays, one of album names and one of artist names, that nothing ever reads. That costs two extra column lookups and string copies for every music row at startup, and it makes readers think the arrays matter. Clean this up so the splash screen keeps doing exactly what it does now, without the unused work. The same cleanup belongs in the related fragments and adapters.

In setDataForMediaPlayer the local audioListTmp is set to null and then immediately set from storage.loadAudio(). The null start does nothing, so I'll declare and assign it in one statement. The null check that follows stays as it is, because loadAudio() itself can still return null, and in that case SongsFragment.audioList gets stored.

The bigger waste is in the album and artist loaders. Each one queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with ALBUM, ARTIST and an id column. It then allocates albumNames and artistNames arrays sized to cursor.getCount() and, for every row, calls getColumnIndexOrThrow and getString to fill both. As far as I can tell, only albumIds or artistIds feed the de-duplication and the later steps. The two name arrays are written and never read. I still want to search the rest of the method bodies for any later use of albumNames or artistNames before deleting them. Dropping them saves two allocations and two column lookups per row, which matters a little on large libraries at startup.

I'm keeping ALBUM and ARTIST in the projection and not trimming it. Changing the query shape is a separate, riskier decision: the sort order and any later reads may rely on those columns, and nothing is gained by touching the query here. The counters i and k, the id arrays and the de-duplication logic all stay as they are. The id arrays are still sized to the row count, so indexing by i stays in bounds.

The same pattern shows up in ArtistsFragment, which has the same unused name arrays, and in a few places that create a new ArrayList only to overwrite it with a storage load. I'll clean those up together, along with a redundant final copy of a string, unnecessary casts, and the octal-looking 00 literals. These are behavior-neutral changes, so any test should check that the album and artist id lists and their order come out the same as before. That includes a library with duplicate album and artist ids, and a library with no music, where moveToFirst is false.